The intro screen's startup tests only cover a couple of paths, such as a member without an applet being sent to set a PIN. The other outcomes of the startup handshake are unchecked: a user partway through joining, a server notice, a server refusal with a message and an action code, and an unreachable server. A regression in any of them would reach users as a wrong first screen, a notice that never goes away, or a silent hang. I want tests that pin down what the user sees and where the app goes in each of these cases.

The `start()` helper launches `Intro` and loops: it idles the main looper and sleeps 50 ms until its exit condition is met, then returns the activity. The fake server decides the path by phone number through a plain `members` collection, so a number is either a member or not. That is too coarse for the new cases. I am replacing it with a `joinStates` map keyed by `Phone.NUMBER`, holding codes such as "Y" for a member and "I", which probably means a join in progress. The existing PIN test moves to `joinStates.put(Phone.NUMBER, "Y")`. The fake server also needs a settable `notice` object, a `refusals` map keyed by endpoint name such as "app_version", and a `stop()` method to simulate an outage. Those changes live in the fake server, and I still need to check how it serves each endpoint.

One timing risk: whatever ends the helper's loop, work posted just before it, like showing a dialog or starting the next activity, may still sit on the main looper. I am adding one final `ShadowLooper.idleMainLooper()` before returning. That is cheaper than adding a condition for every flow.

The assertions should be concrete. A joining user lands on `HandMainActivity` with `page_id` "S000003". For the notice, `ShadowDialog.getLatestDialog()` shows the title "Maintenance" in `text_noti_title`. Clicking `btn_never_show` must let the flow go on to `page_id` "S000002". Then, after `ShadowDialog.reset()`, a second `start()` must show no dialog and go straight to "S000002". That proves the dismissal persists across launches, not just for the current instance.

For the refusal, the `resultMsg` has a trailing space, and the test expects it trimmed in the `AlertDialog` message. Pressing the positive button with `actCd` "1002" must leave `intro.isFinishing()` true. For the stopped server, a dialog must be showing and `lastStarted(intro)` must be null, so a network failure never navigates anywhere. If production code fails any of these, trimming or the "1002" handling for instance, I will fix it there rather than loosen the test.